The employee-screen test that checks a trial account cannot add an employee is unreliable. The trial notice may have been built on an earlier test's activity, so this test may not see its own dialog. The test should reliably confirm the notice appears when a trial account taps add.

Right now trialAccountCannotAddAnEmployee calls AppPrefs.setUserRole(4) before it even opens EmployeeFragment, then waits for two rows and taps menu0. TrialAccountDialog keeps its dialog in a static field. Once an earlier test has built it on that test's activity, the same instance is probably reused, so ShadowDialog.getLatestDialog may not be the dialog this test expects and trialDialogShown becomes order-dependent. Setting the role that early also means the list loads under the trial role, which probably is not what the test intends to exercise.

I'll use the shared asTrialAccount helper in RecordsScreens. It sets role 4 and clears that static field through reflection. I'll call it only after rows(list, R.id.rv_data, 2) has loaded the list, just before the tap. That way the only thing under test is the add action. Putting this in one helper rather than repeating it per test keeps the planting tests consistent, since they switch to it too. Once the direct AppPrefs import is no longer used here, it goes. The test should still pin down that after the list shows its rows, a trial account's tap on menu0 yields the trial notice as the latest dialog.